On the article details screen, the follow (attention), like and favourite buttons can stop responding for the rest of the visit. If a tap is turned away early, because there is no network connection or because a guest must log in first, every later tap on that button does nothing, even after the network comes back or the user logs in. The user should be able to try again once the reason for the refusal is gone. Taps should still be ignored only while a request for that button is actually in flight.

In the click handler, the cases for act_details_rivAttention, act_details_layoutlike and act_details_layoutshouchang each guard against double taps with a flag: isAttentionBusy, isLikeBusy and isFavorBusy. The handler sets the flag to true as soon as it passes the `!isXBusy` check, before the early exits. For attention, those exits are the userId == -1L login redirect and the network check. For like, it is only the network check. For favourite, it is the network check and then the login redirect. Each exit shows a toast, or starts LoginAndRegisterActivity, and then breaks. No request is enqueued, so whatever resets the flag (probably the Retrofit callbacks) never runs, and the flag stays true.

The simplest fix is to move each assignment so it runs after the last early exit and just before the branch that enqueues the request. That way the flag covers exactly the span during which a callback is pending. Another option is to clear the flag by hand before every break, but that repeats the reset at each exit and breaks again when someone adds a new guard, so I prefer setting it late. I still need to confirm that every path after the guards, including both isFavorite branches, enqueues a call whose success and failure callbacks clear the flag. Otherwise the same lock-up would just happen at a later point.

Tests should cover these cases. A like tapped with no network should show the toast, then succeed once the network returns. A guest tapping follow or favourite should go to login and be able to tap again afterwards. A second tap while a request is pending should still be ignored.